NoteElement, the base class for note elements, lacks a common set of operations for the editor. Callers need to read an element's text, pull the latest view text back into content, read and set a selection range, move the cursor to the end, toggle link detection, apply search highlighting and pause the text watcher. At present each caller has to special-case element types, and these operations should be available uniformly on every element.

Today NoteElement holds a display view, content, a two-slot position array, a title, a type and a package-private dirty flag. It exposes getContentString and isReadOnly, but nothing for selection, cursor, highlighting or syncing view text back. The editor code probably wants to call these on any element without knowing its concrete type, so I'm putting them on the base class with do-nothing or passthrough defaults. Text-backed subclasses can then override them. I prefer this to an interface because it means image or other non-text elements need no extra code. The default refreshContent returns the current content unchanged. getText delegates to getContentString. isEditableInternal is simply the negation of isReadOnly.

For selection, I keep a new two-int array alongside position. getSelectionRange returns a fresh copy so callers can't mutate internal state, while setSelectionRange writes both slots directly with no bounds check. suspendWatcher and resumeWatcher are final and just flip dirty. The existing text watcher is assumed to skip changes while dirty is set, and that still needs checking. Subclasses like the text element still need overrides. A test should confirm that the returned selection copy is independent of internal state and that suspend/resume toggles dirty.